The media-key test in ModuleTest uses the bare number 87 both when sending the key event and when checking the dispatched events. That hides intent and is easy to mistype. The test should state plainly which media key it exercises, so the test reads clearly and stays correct if it changes.

Right now mediaKeysAndKeyCondition calls module.sendKeyEvent(87). It then fetches the dispatched media key events from the shadow AudioManager. It expects exactly two, a down and then an up, and checks that both carry key code 87. The number is Android's code for the media-next key, but nothing in the test says so. A reader has to look it up, and a typo in one of the three places would make the test fail.

I'll use KeyEvent.KEYCODE_MEDIA_NEXT in all three places instead of defining a local constant. The framework constant already names the key exactly, and KeyEvent is already used in this test. Because its value is the same number, the test's behaviour stays the same. It still requires two events, ACTION_DOWN then ACTION_UP, each with the media-next code. The KeySoundHook condition checks that follow keep their own numeric arguments. Other places that probably send raw codes may need the same treatment, and I still need to check them.